The private helper in AlarmService that posts the alarm notification is named setNofication, which is a misspelling. That makes it hard to search for and confusing to read. It should be spelled correctly everywhere it is declared and called, and behaviour must not change.

AlarmService has a private method, setNofication, that gets the NotificationManager from the system service and posts the alarm notification. It is called in two places. One is the start path, guarded by !isFromNoti, right before disableScreenLock. The other is the snooze path, after tmpSnapTime and tmpSnapCount are updated and before setScheduleSnap. The misspelling doesn't break anything. It only makes the code harder to grep and reads like a mistake. The fix is a plain rename to setNotification at the declaration and at both call sites. The body stays untouched, so the notification content and the order of calls are the same as before.

Because the method is private, nothing outside this class can reference it, and nothing else needs to change. I'll still search the project for any leftover "setNofication" string, for example in comments, just to be sure. There's no new behaviour for a test to pin down. A successful compile proves every call site was renamed, and the existing start and snooze flows should still post the notification as they do now.